When a book download fails partway, for example because the network drops while the file is being written, the input and output streams in the download task stay open. This leaks file handles and connections and can leave the partial file locked. Streams should always be closed, whether the download succeeds or throws.

Right now `run()` declares `InputStream is` and `OutputStream os` as locals inside the nested `if` blocks. The only explicit close shown is `is.close()` in the early return taken when the download directory can't be obtained. Presumably the success path closes both after the read/write loop. When an exception is thrown while opening the `FileOutputStream` or inside the loop, control jumps to the outer `catch (Exception e)`. That handler prints the trace and calls `showErrorDialog`, but nothing closes the streams, and they are out of scope there anyway.

I'll hoist both declarations to the top of `run()`, initialized to null, and assign them instead of declaring them. Then a `finally` on the outer try can close whatever is non-null. I close `os` first, then `is`, and catch `IOException` there so cleanup never masks the original error or crashes the thread. A second close on a stream that is already closed should do nothing for these stream types, so I can leave the existing close calls alone. That needs `IOException` imported, which probably still needs a look. A test should force an exception mid-download and check that both streams end up closed.